When the daily text page is opened without a network connection, it shows its no-network page with a Retry button. A user who then reconnects and taps Retry should see that page go away and the content load. Nothing checks this today, and because the error pages sit over the daily text's pager, a real finger tap may never reach the button. We want a test that opens the page offline, restores the connection, taps Retry the way a finger would, and confirms the no-network page is gone, so that this cannot break without notice.

The test class already drives pages with Robolectric and finds views by their text through a helper called Screens. Nothing in it covers the offline path of the daily text page. On that page the no-network layout, layout_net_not_connect, is laid over the pager. Calling performClick on Retry would skip the touch dispatch entirely, so a test like that would pass even if the pager or another view took the touch. That is exactly the risk here, so the test has to send real touch events.

I'll write a small private helper that takes the activity class and its intent, so other pages with the same offline layout can reuse it later. It first sets the two policy-acceptance preferences so the page doesn't stop at a consent screen. It then denies ACCESS_NETWORK_STATE, which is probably enough to make the connectivity check report offline, though I still need to confirm how the app checks for a network. Next it builds the activity as visible, settles, and asserts the no-network layout is shown. After that it grants the permission back, finds "Retry", reads its window position, and sends an ACTION_DOWN and an ACTION_UP at its center through the activity's dispatchTouchEvent. The events go 50 ms apart, which keeps the pair short enough to count as a tap rather than a long press. Going through the activity means the events pass down the real view tree, including whatever lies over or under the button.

The last check after settling is that the no-network layout is no longer shown. If a view above Retry consumes the touch, the layout stays and the test fails, which is the behavior I want to lock down. The public test then calls the helper with DailyTextActivity and a plain intent for it.